Screens all over the doctor app reach the current user by casting the application object to MyApplication each time, such as ((MyApplication)getApplication()).mUser. This repeats and clutters the code. Activities and dialogs should reach the logged-in user through one shared accessor that BaseActivity provides.

In the password-change screen, the doctorId for doctorOperator_changePassword comes from ((MyApplication)getApplication()).mUser. DialogEditPrice does the same through context.getApplicationContext(). Register1Activity sets mUser with yet another cast. Each call site has to know the concrete application class and import it. The other edits use an `app` field through BaseActivity, on the activity itself and on the dialog's context. So I rely on BaseActivity exposing `app` as a MyApplication reference. I still need to check where that field is declared and set, and that it is assigned before any click handler runs. I drop the MyApplication import here because nothing else in this file needs it.

Behaviour should not change. The same doctorId, oldPassWord and newPassWord params are posted with the same "修改失败" failure text. A null mUser would still fail just as it did before. A test should confirm that the request still carries the logged-in doctor's id.